The gift list loader leaks resources and fails silently. Each icon's network stream is never closed, and the HTTP client's connections are never released. When the request, the JSON parsing or an icon download fails, the error is swallowed without any trace. That makes failures hard to diagnose and wastes connections. Streams and connections should be released, and failures should be logged.

Today DownloadGift's background loop opens each icon with new URL(app_icon).openStream() and hands it directly to BitmapFactory.decodeStream. Nothing ever closes that stream, so every icon leaves a connection open. The three catch blocks for ClientProtocolException, IOException and JSONException are empty. When a load fails, the method just returns null and nothing explains why the list came back short or empty. The httpclient is also never shut down. I'll wrap each icon's stream in try-with-resources so it closes whether or not decoding succeeds. I'm not catching inside that block: an IOException should still propagate and end the loop, keeping the apps already read, as the comment describes.

Each catch gets a Log.e call with the exception attached. After the try/catch I'll call httpclient.getConnectionManager().shutdown(). Because every listed exception is caught, execution reaches that call on both the normal and the error path. An unchecked exception would still skip it, which a finally block would cover. DownloadListIcon has the identical pattern, so it gets the same treatment. A test should check that icon streams are closed and that a failure still leaves the items parsed before it.